The about screen code builds its strings with clutter that serves no purpose. The version label casts its current text to Object before appending the version name. The share body and the feedback subject wrap the first getString result in String.valueOf. Nearby code in the app has the same kind of noise, such as an explicit Class cast in a service intent and a ViewGroup cast on a null inflate parent. I want these redundant casts and wrappers gone so the code reads plainly. The version label, the share text and the feedback subject must come out exactly as they do today.

In AboutActivity, the version label text is built as the label's current getText() cast to Object, then a space, then getAppVersionName(). The share body starts with String.valueOf(getString(R.string.about_share_body_1)) and joins the app name, body_2 and the app URL with single spaces. The feedback subject starts with String.valueOf(getString(R.string.about_feedback_title)), then the app name, then " v" and the version name. None of these wrappers changes the result. Once a String is the right-hand operand, the concatenation operator turns the CharSequence into a string through its toString. String.valueOf of a String returns that string, or "null" if it were null, and concatenation also renders a null reference as "null". So each expression can drop its cast or wrapper and produce an identical string.

I am only removing noise. I am not switching to formatted resources such as getString with arguments or a format string, because that would move wording into the string resources and could change spacing or order. The existing comments describe the outputs, for example "Version" becoming "Version 1.2" and the " v1.2" subject, and they stay accurate. The same cleanup applies in the related files. In AudioApplication, the Intent constructor can take PlayingService.class without the Class<?> cast. In the list adapter, inflate can take a bare null parent. That call still probably resolves to the (int, ViewGroup) overload, but I should confirm it is not ambiguous in the project's build.

A test should pin the exact strings. The version label must be the layout text, a space, then the version name. The share body must be its four parts joined by single spaces. The subject must be the title, a space, the app name, " v", then the version name.